The bottom-sheet modal block no longer compiles against the current design-system and callback APIs. The sheet, header, cell, icon, footer, button and commercial-layer components, and the dismissal callback, have renamed parameters or a different structure. The icon set also moved. The modal needs to be brought in line with these APIs so the project builds again, without changing what users see. Dismissal analytics must stay correct: a swipe-down reports SWIPE, the close button reports CLOSE_CLICK, and a single close never produces both events.

Today `Modal` opens a `ModalBottomSheet` fully expanded. It passes `sheetState`, puts header, footer and `contentAdditionalPaddings` directly on the sheet, and reports a swipe through `onDismissRequest` as `DismissalTrigger.SWIPE`. The close button reports `CLOSE_CLICK` itself and then launches `sheetState.hide()` in the composition's coroutine scope. The icon comes from `IkonosRegular.cross`. The dismissal callback takes `uuidViewState` and `origin`.

Most of the work is mechanical renaming to match the kit. `ModalSheetValue.Expanded` becomes `expanded`, and `sheetState` becomes `state`. Header, footer and paddings move into a `BottomSheetLayout` inside the sheet's content lambda, with the paddings now passed as `values`. `trailingContent` becomes `trailing`, and the icon becomes `Icons.cross_outline` with an explicit null `contentDescription`. In `Content` the cell's `addon` becomes `leftAddon`. In the footer, `background` becomes `containerColor` and the button takes `model` instead of `data`. The commercial image uses `params` and `darkTheme`, and `CommercialOrigin.Modal` is built positionally. Image URLs now appear to be wrapped types, so coil has to receive `content.icon.value` and `imageUrl.value` rather than the wrapper. `onDismissElement` now takes `uuid` and `dismissOrigin`, which matches how the banner code calls it.

The part that is not just renaming is dismissal. The sheet's new callback is `onDismissed`, and it fires whenever the sheet settles to hidden, not only on a user swipe. The close button ends with `sheetState.hide()`, so that animation also reaches hidden and triggers `onDismissed`. Reporting SWIPE unconditionally there would double-count every close click as CLOSE_CLICK plus SWIPE. I could move the CLOSE_CLICK report into `onDismissed` and work out which trigger caused it, but the sheet does not tell me why it hid. Keeping the close report at the click site is simpler. I plan to keep a remembered boolean that the click sets before reporting, and to have `onDismissed` skip the SWIPE report when it is set. The click handler still reports first and hides second, so the order of events stays as it is.

Edge cases. The flag is plain `remember` state with no key and is never reset. That is acceptable only because a close means the modal goes away; if the same composition could show the sheet again after a close, a later real swipe would be suppressed, and I want to confirm that the dismissed element is actually removed. If the user taps close and swipes during the hide animation, only CLOSE_CLICK is reported, which matches the user's first intent. The comment above the sheet still names `onDismissRequest` and probably needs wording that fits the new callback.

Other call sites change along with this one: the closeable banner picks up the new callback parameter name, the marketing card the new commercial-layer and tile parameter names, and the inline banner the new commercial-layer ones. Nothing in the modal's layout values or the 73dp footer minimum needs to change.

A test should pin down three behaviours. A swipe-down produces exactly one `onDismissElement` call with SWIPE. A close click produces exactly one call with CLOSE_CLICK and no SWIPE, even after the hide animation settles. The impression callback still fires with the model's `uuidElement`, and the footer button callback with the button's `uuidElement`. A screenshot or UI check that the cross icon and the footer container colour render would catch any wiring mistakes from the renames.